SaveMetadataWorker, which uploads an item's metadata and then clears its dirty flag, still calls the SAPI error helper, connector lookup, worker entry point and table row API by their old names. The shared worker code has moved to new names, and the other label and transcoding workers are being switched over. This worker needs the same move so the module builds and all workers use one set of APIs. Its behaviour must not change: the same request, the same MED-1000 retry rule, the same failure handling, and the same dirty-flag reset.

Today the worker looks up its plugin with controller.connector.getRefreshablePlugin(refreshablePluginId), runs its logic from an override of doNetworkWork(), and after the "save-metadata" POST checks the response with SapiResultError.isErrorResponse and builds the error with SapiResultError.extractFromSapiResponse. markDirty gets a row from metadataTable.createNewRow(itemId) and sets "dirty" to 0 before calling ItemLookup.updateItem. The sibling workers are moving to getSourceById and to SapiUtil.fromResponse with a SapiUtil-typed error, and they already override doWork() directly on BasicNetworkWorker. I expect this file to stop compiling on the old names, so I am doing the same here.

This is a rename, not a redesign. I could keep a local wrapper that maps the old helper onto the new one, but the other workers do not do that, and one more wrapper would hide the migration. So the SapiResultError import becomes SapiUtil. The error check becomes SapiUtil.isError(response), and onSapiError takes a SapiUtil and still reads error.code. The lookup becomes getSourceById, the override becomes doWork(), and the row comes from metadataTable.newRecordForKey(itemId). I still need to check that newRecordForKey gives a fresh row keyed by itemId, as createNewRow did. If it did not, the comment in markDirty about only the dirty column being set would no longer hold.

The logic in SaveMetadataWorkerLogic stays the same. Only MED-1000 is retried, and only while runAttemptCount is 0 or 1. Exceptions still go to onException. The -1 fallback for a missing EXTRA_REFRESHABLE_ID is passed on unchanged. Tests should pin three things. First, a response that SapiUtil.isError flags goes to onSapiError with the parsed code. Second, MED-1000 gives a retry at attempts 0 and 1 but not later, and other codes are not retried. Third, a success response clears dirty to 0 for the given itemId.